The method parameters on ProtoEnumUtil have placeholder names like a0, a1 and a2. These say nothing about what each argument is, and they match neither the naming used across the codebase nor what readers expect. Give them descriptive names, with no change to the methods' signatures or behavior.

Each ProtoEnumUtil method takes parameters named a0, a1 or a2. That covers futureOf, addCallback, wrap, getDone, immediateFuture and immediateFailedFuture. The methods are empty stubs, or in wrap's case they return null, so the names have no effect at runtime. They still read poorly. Other classes are being tidied in the same way, for example Mapper.apply, InverseLookup.get and ListFactory.listOf, so this is a consistency pass. A lone Object parameter becomes arg, and several become arg1 to arg3. Parameters with a concrete type take a name built from the type, so bx for getDone and iOException for immediateFailedFuture.

A bx parameter named bx hides the type name inside the method body. The body is empty, so that does no harm. Renaming a Java parameter does not break callers, because types, static modifiers and return types all stay as they are. A normal compile is enough to check this. No behavioral test is needed.